The union battle countdowns in the live room still format remaining time with DateUtils3.formatDuration. The rest of the room's timers format with DateUtils3.formatTime. I want the bonus listener's "until finish", "until finish fail" and "bonus time" strings to use the same formatter. The goal is for all union battle and glory countdowns to render remaining time in one consistent style, with the existing boolean argument kept as it is at each site.

BonusCountdownListener builds three texts from the remaining time. That time is endTime or bonusEndTime from the pendant's dynamicValue, falling back to 0L, minus ServerTimeUtil's serverTime. The "until finish" and "bonus time" texts are each built only when the current server time is still below that end time, so the difference is positive at those two calls. Today each of the three passes that value through DateUtils3.formatDuration. The two finish strings pass true as the second argument and the bonus string passes false. Only the formatter call needs to change. I'll switch it to DateUtils3.formatTime and leave the arithmetic, the boolean flag, the Html.fromHtml wrapping and the visibility handling untouched. I'm not adding a local helper or reworking the repeated casts. Keeping the edit narrow means the display stays in step with GloryCountdownListener and FloatViewGameGloryLotteryView, which move to formatTime in the same pass.

What needs checking is that formatTime takes a Long and a Boolean and gives that flag the same meaning formatDuration did. Otherwise the finish texts could quietly change format. I should also check whether other callers of formatDuration remain elsewhere in the project. A test should pin the formatted output for a few remaining durations with each flag value: under a minute, a few minutes, and over an hour. It should also check that the bonus string still appears only while serverTime is below bonusEndTime.